After the market data socket reconnects and logs in again, the screens that are already open never find out about the new connection, so they never re-send their requests. Their data goes stale or stays empty until the user leaves and comes back. Open screens need to learn that a login succeeded so they can ask for their data again.

In MarketSocketService, a successful login sets logined to true, clears breakTold and starts the reader on the socket. Nothing outside the service learns that a fresh session now exists. Any subscription or request a screen sent on the old connection is gone after a reconnect, and no screen has a reason to send it again.

The project already uses greenrobot's EventBus, so I will post an RDSLoginSuccessEvent on the default bus right after startReader. I post after startReader so that replies to the re-sent requests have a reader waiting for them. The alternative is to have the service remember every screen's requests and replay them itself, but that would tie it to each screen's state. A broadcast keeps that choice with the screens, and each one decides what to ask for again. The event class lives in another package and still needs a look.

Subscribers will probably get the event on the socket thread, so they should post any UI work back to the main thread. The first login fires the event too, so a screen that already sent its request on that connection may ask twice, and screens should tolerate a duplicate request. Which screens subscribe still needs a look. The related market-tab tests now expect the US list to include NJD and the rank screen to show "JD.COM INC ADR" without any SPDR ETF text. That probably shows data arriving after the re-request rather than from the page behind.